The AMQBroker class has misspelled private names that make it harder to read and search. The field holding the JNDI context is spelled "jdni" while its public getter is spelled correctly, and the route-stop timeout field is missing a letter. Several methods also use the vague local name `os` for a server plugin instance. I want these names fixed so they are spelled correctly and describe what they hold. Behaviour must not change: broker setup, plugin registration, route stopping and shutdown should work exactly as they do now.

The broker keeps a private `JndiContext` field named `jdniContext`. `setupComponents` creates it and passes it to the `DefaultCamelContext` constructor. `registerBean` binds plugin remotes into it under a `CompositeName` built from the component name. Shutdown closes it when it is non-null, and `getJndiContext` returns it. The getter has the correct spelling, so anyone reading a caller next to the field sees two spellings of the same thing, and searching for "jndi" in the class misses the field. In the same way, `routeStopTimout` is filled from the `DEFAULT_ROUTE_STOP_TIMEOUT` initializer and from the `fathom.camel.routestoptimeout` system property in the constructor. It is then passed to `camelContext.stopRoute` in milliseconds. The constant and the property key are spelled correctly, but the field is not.

The third problem is the local variable `os`, used in `lookupPluginInfo`, `registerBean` and `registerPlugin(ServerPluginInfo)`. It holds an `IServerPlugin` taken from `spi.getPluginInstance()` or `remote.getPluginObject()`. The name is unclear: it reads like "operating system" or "output stream" and says nothing about its role. I'll call it `plugin`. That name matches the type, and in each method it is immediately checked with `instanceof IManagedPlugin` and cast.

This should be a pure rename with no logic change. Both fields are private, so the compiler finds every use inside the class, and nothing outside the class can refer to them directly. The public `getJndiContext` keeps its name and signature, so callers are not affected. I could also add a getter for the timeout or rename the system property, but either would change behaviour or the external contract, and that is not what is wanted. The property key and the default constant stay as they are. I'll also keep the `mp` cast variable in `lookupPluginInfo` as it is. It is short, but its meaning is clear from the cast right next to it.

There are a few things to confirm. I'll use the IDE's rename refactoring, or at least do a careful search, so no stray `jdniContext` or `routeStopTimout` remains in comments, log messages or string literals. I also need to check that nothing in the project reaches these fields by name through reflection, a serialization mapping or a configuration file. Because they are private this is unlikely, but a quick project-wide search for the old spellings costs little. Inside each method the new local `plugin` must not shadow a field or another local with the same name. I'll check each of the three methods, and the inner `LatePluginOnlineListener` class if any renamed code sits inside it.

No other files need to change, since every reference is inside this class. The order of operations in `setupComponents` stays the same: the context is created first and then handed to the Camel context. Shutdown also keeps its null check and its position before the Camel context is stopped.

For testing, the main check is that the class compiles and the existing broker tests pass unchanged, because the compiled behaviour should be identical. If there is coverage, I'd want it to confirm that `getJndiContext` returns the same instance the Camel context was built with. I'd also want it to confirm that a registered managed plugin can be looked up in that context by its component name, and that stopping a route uses the configured timeout when the system property is set. Those checks would catch a rename that accidentally points somewhere else.